The WeChat pay call from the page can go silent. A server reply that carries "retcode" is dropped with no answer. When WeChat cannot be opened, nothing comes back either. A payment result with an error code other than 0, -1 or -2 leaves the result unset, so the callback code would fail on it. A result that arrives after an app restart, before any pay call, has no callback to go to. The page should always get a failure it can show instead of waiting forever or crashing.

Right now `execute` for pay parses the order JSON. When there is no "retcode" it builds a `PayReq` and calls `api.sendReq(req)`, and it ignores what that call returns. When "retcode" is present it does nothing, so the page's promise never settles. In `sendResultCallback` only 0, -1 and -2 are mapped. Any other code leaves `rs` null, and `rs.setKeepCallback` then throws. `payCallback` is a static set by the latest pay call, so after a restart it is probably null when WeChat's result activity calls in.

I'll answer every path. The retcode branch becomes an else that calls `callbackContext.error(paramsStr)`. That hands the server's error body back as is, so the page can read its own fields. A false return from `sendReq` becomes `error("调起微信失败")`. For results, I'll treat every code that is neither 0 nor -2 as failure, rather than listing more codes, so `rs` is always set. I'll guard the send with a null check on `payCallback`, because with no caller there is nobody to answer. The existing catch already reports missing fields like sign, and that stays. I'll also update the comments that describe the old silence.

Tests should pin down the retcode body coming back as an error with the raw text. They should also cover the launch-failure message when WeChat isn't installed, and that no activity starts in either case. Because the success path now relies on `sendReq` returning true, the happy-path test has to install a fake com.tencent.mm package first.